The back-arrow icon drawing code in ArrowBackIconContent is hard to read because its local variables have one-letter names. The cached vector is called "d" and the list of path commands is called "l", so a reader has to trace each use to learn what it holds. Please give these locals names that say what they are. The icon must keep looking and behaving exactly as it does now. That includes the lazy caching in the static field, the order of the path commands, the fill, and the "backIcon" label passed to the display call.

Right now, when `changed` is true, the method reads a cached `VectorImage` from the static field `com.bumptech.glide.d_2.a_3` into a local named `d`. If that is null, it builds the vector. It makes a 24 by 24 `VectorBuilder` called "Filled.ArrowBack", fills an `ArrayList` named `l` with MoveTo, HorizontalLineTo, RelativeCurveTo, CurveTo and ClosePath nodes, and passes the list to `VectorBuilder.addPath` with `fill`. It then builds the vector, stores it back into the static field, and passes `d` to `IconLabel.display` with the label "backIcon". The code already works; what is wrong is that `d` and `l` tell a reader nothing about what they hold.

I plan to rename `d` to `icon` and `l` to `pathNodes`, since those names match what the two objects are: the finished vector image and the list of path nodes. I am only renaming locals. I am not touching the static field `a_3` or its holder class `d_2`, even though those names are also unclear. They are fields other code may read, and renaming them means checking every reference across the project. That is a bigger change than this cleanup needs. The comments already explain the caching and that the order of path commands matters, and they still read correctly with the new names.

The main risk is missing a spot. The local `d` is used in the null check, in the assignment from `build()`, in the write back to the static field, and as the first argument to `IconLabel.display`. The list `l` is used in every `add` call and in the `addPath` call. Every one of these has to change together, or the code will not compile or will refer to a stale name. I keep the order of the path nodes, the capacity of 32, and all the numeric arguments exactly as they are, because reordering the nodes would change the shape. Both renamed variables are local to this method, so nothing outside the file needs to change.

Because the behaviour should not change, a test only needs to pin down the existing behaviour. The first draw with `changed` set should build the vector and store it in the static field. A later draw should reuse that same instance rather than building a new one. The display call should still receive that instance with the label "backIcon".